Two comments in AuthenticatorEntity use lowerCamelCase names (siteUrls, hideTotpIfRooted) for policy fields that the code itself spells in PascalCase (SiteUrls, HideTotpIfRooted). Readers searching for the real property names miss these comments, so the comments should match the code's spelling.

The KDoc on setPolicy says null siteUrls leave the stored list untouched. The comment inside SetPolicyHideTotpIfRooted says a fresh PolicyInternal carries defaults for everything except hideTotpIfRooted. In that same function the property is assigned as HideTotpIfRooted inside the apply block. So the comments use a spelling that does not exist on PolicyInternal. The site-URL field is probably SiteUrls by the same convention, but I should confirm that on PolicyInternal before writing it. I am only renaming the identifiers in the comments so they match the real property names.

I am not changing behaviour, and the statements themselves stay as they are. Those are null SiteUrls keeping the stored list, null flags being stored as false, and the fresh PolicyInternal overwriting other flags and the update time. Because nothing executable changes, no test needs to change. I should still check the rest of the class for other comments that spell policy fields in lowerCamelCase, so the fix is applied everywhere.